The code still casts the results of findViewById to TextView, ProgressBar, CheckBox, ImageView and RadioButton, even though the call is generic and infers its return type. Those casts are noise that lint flags as redundant. They should go so the view lookups read cleanly, with no change in behaviour.

In DiscoverBleDevice, the loading-layout setup assigns loadingText, loadingSubText and loadingProgress by calling findViewById on loadingLayout and casting each result explicitly. The next line, bleTimer = findViewById(R.id.bleTimer), already relies on inference with no cast. With a generic findViewById, the target field's declared type drives the inference, so the casts add nothing. The ViewHolder setup in RoomAndDeviceListAdapter has the same pattern for tName, tDevices, tToggle, tType, tTypeIcon, tChevron, tImage and tRadio.

I'm only dropping the casts, not switching to view binding. That is the smaller, behaviour-neutral cleanup. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null, which the existing tImage and tChevron null checks handle. This relies on the compile SDK and AppCompat versions providing the generic signature, which is probably already true given the uncast bleTimer line. A clean compile plus the existing UI paths are enough to verify it. No new test is needed.